The fields and constructor parameters of FractionSupplier have confusing names. Two carry a stray leading dollar sign, the constructor calls the index "idx", and "fallbackSource" does not say what the value is. I want names that describe what each value means so the class reads clearly. Behaviour must stay exactly the same.

FractionSupplier returns a fraction for a page index. It returns 1.0 when the index is before the current page, 0.0 when it is after, and, on the current page, whatever the third constructor argument reports through h(). That third value is named fallbackSource, but it is not a fallback. It is the in-progress fraction of the current page, so I'll call it progress. The dollar-prefixed names $currentPage and $index are odd, and the constructor parameter idx doesn't match the field it fills. I'll make them currentPage and index, and keep the parameters identical to the fields with this-qualified assignment. I'll also update the Javadoc so it refers to progress.

This is a pure rename. The comparisons, the double call to currentPage.h(), and the returned Float values stay as they are. I'm leaving the local idx in invoke() alone. The fields are public, so any code reading $currentPage, $index or fallbackSource directly would break. Probably nothing does, but I should search the project for those names. A test should check that index 1 with current page 3 returns 1.0, that an equal index returns the progress value, and that a higher index returns 0.0.